The fields of the screen view model for editing a task have names that do not match what they hold. The category repository is called a favorites fetcher, the job launcher is called preferences, the coroutine host is called an alarm scheduler, and the alarm mapper is called a logger, while the name "alarmMapper" sits on a different mapper type. Reading the alarm and interval code is error-prone because of this. Each field and constructor parameter should be named for its type and role. Behaviour and constructor argument order should stay exactly as they are.

ScreenViewModel takes seven collaborators and keeps each in a public final field. Only `repository` has an honest name. `updateAlarmUseCase` holds an AlarmTracker. `favoritesFetcher` holds a CategoryRepository. `alarmMapper` holds an AlarmMapperUseCase. `preferences` holds a JobLauncher. `alarmScheduler` holds a CoroutineHost. `logger` holds an AlarmMapper. The methods read oddly as a result. `updateTitle` hands "preferences" and "alarmScheduler.getScope()" to `JobLauncher.startJob`. The alarm branch calls `logger.toModel(task)` and passes `alarmMapper.timeInMillis(alarm)`. Nothing is broken at runtime, but a reader has to check the types to know which mapper does what.

I plan to rename each field and its constructor parameter after its type. They become `alarmTracker`, `categoryRepository`, `jobLauncher` and `coroutineHost`. The AlarmMapper type takes the name `alarmMapper`. The AlarmMapperUseCase needs a different name because that one is now taken. Its uses here are `toItem`, `timeInMillis` and `toRepeatInterval`, so it mostly turns domain values into screen values, and I'll call it `itemMapper`. I considered keeping `alarmMapper` on the use case and giving the AlarmMapper another name. I decided against it, because a field named after its own type is the least surprising choice for the next reader.

The method bodies only swap names. `loadTask` maps through `itemMapper.toItem`. `loadCategories` collects from `categoryRepository.findAllCategories()`. Both text updaters start their job through `jobLauncher` on `coroutineHost.getScope()`. The alarm update cancels through `alarmTracker.cancel(taskId)` when the alarm is null. Otherwise it calls `alarmTracker.markScheduled` with `alarmMapper.toModel(task)` and `itemMapper.timeInMillis(alarm)`. `updateInterval` gets its repeat value from `itemMapper.toRepeatInterval`. Every call must land on the same object as before. That is the main thing to get right, because the name `alarmMapper` moves from one type to the other.

The constructor keeps its parameter types and order, so positional callers are unaffected. That probably includes the dependency-injection module that builds this view model. The fields are public, though, so any code that reads them by name still needs a look. The tricky case is code that reads `.alarmMapper` on this view model. After the rename it gets an AlarmMapper instead of the use case. That is probably a compile error, but it could bind silently if the call site is generic enough. I'll search the project for each old field name and fix each hit.

This is only a naming cleanup, and the related edits elsewhere are the same kind of readability work. Those include replacing the literal 31 in SDK checks with `Build.VERSION_CODES.S`, and renaming the `CategoryColor` import alias to `CategoryModel`. Neither affects this class.

Tests should pin behaviour rather than names. `loadTask` returns null for an unknown id and otherwise returns the mapped item. `updateAlarm` with a null alarm cancels on the tracker for that task id. With an alarm, `updateAlarm` marks it scheduled using the model from the AlarmMapper and the time from the use case. `updateInterval` with NEVER stores a task that is not repeating and has no interval. The title and description updates go through the job launcher on the host's scope. With fakes for each collaborator, these tests would catch a swapped mapper at once.